DrawableRequestBuilder depends on a local `transition.DrawableTransition` type, and its common path ends in an unclear `e(...)` call. It should use Glide's own cross-fade transition factory and its builder, and call the named transition method. That way the code matches the Glide library the project already depends on, and others can read and maintain it.

Today DrawableRequestBuilder extends Glide's TransitionOptions, but it builds its options from a `transition.DrawableTransition` type and its nested Builder. loadResourceId wraps the resource id in that Builder. loadWithBuilder builds it. applyOptions then forwards the result to `this.e(options)`, whose name tells a reader nothing. Glide already provides DrawableCrossFadeFactory with a Builder that takes an int, and TransitionOptions exposes `transition(...)`. So I am switching the import, the parameter types of loadWithBuilder and applyOptions, and the final call over to those. I also update the comment that names the built type. Keeping a local wrapper would only duplicate what Glide provides.

The public method names stay the same, but the parameter types of loadWithBuilder and applyOptions change. Any caller that builds a DrawableTransition.Builder itself probably needs updating, and I still need to check for that. A test should confirm that loadResourceId returns the same builder instance with a cross-fade transition applied.